The layout classes call the container API by several different names: Group versus Container, Component versus Widget, and assorted names for measuring and positioning a child. VerticalLayout should use the same single Container/Widget vocabulary as the other layouts, so the UI builds and behaves consistently.

VerticalLayout already extends Container, but its layoutChildren calls childCount(), layoutChild, getAlignment and placeChild. The other layouts are moving to getChildCount, measureChild, getAlign and setChildBounds, so these older names probably no longer match what Container and Widget provide. I rename only those calls. The algorithm stays as it is. Each child is measured against the full width and height. Its x comes from its alignment: 2 centres it, so a 40-wide child in a 100-wide area sits at x = 30, and 1 puts it against the right edge. y grows by each child's bounds.height.

I don't clamp x, so a child wider than the area can still get a negative x, as it does today. Other callers such as ButtonMenu, which uses resetManager and addChild on its VerticalLayout, are being renamed in step. Any remaining uses of the old names still need a search. A test should stack left-, right- and centre-aligned children and check each x and the running y.